The wallet screen's amount and weight conversions and the inventory toman display carry redundant casts and wrappers, and similar clutter appears around Hawk reads and toman formatting in other fragments. This noise makes the conversion logic harder to read and review. The code should be tidied so it reads plainly while every displayed value and request stays exactly as it is.

In the wallet fragment, the money calculation casts `weight * thousandPart` to int. For the cast-free form to compile, `weight` there has to be an int, which makes the product an int already and the cast a no-op. The reverse weight calculation casts `amount` to double, but the divisor ends in `/ 1000.0`, so it is a double and the division is floating point either way. The inventory toman text wraps `formatNumberWithCommas(...)` in `String.valueOf`. That wrapper is probably redundant if the helper already returns a String, which I should confirm before removing it. None of these change behaviour, so I drop them instead of restructuring the math.

The same cleanup applies elsewhere. HomeFragment has the identical `String.valueOf` wrapper. The `(String)` casts on `Hawk.get(...)` in the sell, invoice and transaction fragments are probably unnecessary because the target type can be inferred, which I still need to verify in the Hawk API. The result must still compile. A test should confirm that a fixed gold price and weight produce the same formatted toman string and truncated weight as before, and that an inventory value like "2500000" still shows as "2,500,000".